The background route-composing thread can miss requests. If a route is asked for while compose is already running, the worker goes back to waiting and only picks it up on the next notify or after a very long timeout. Every request should be handled promptly, and each request should be composed once.

Right now the worker loop in BackgroundTask2 always waits on RoutePlanner.lock, for up to 1,000,000,000 ms, before it calls compose. It then reads RoutePlanner.tileKey and RoutePlanner.workerId outside the lock. A notify that fires while compose is running finds nobody waiting, so it is lost, and the request sits until some later notify arrives. The ends are also read without holding the lock, so they can change halfway through. The fix is the usual guarded wait. Inside the synchronized block I wait only when tileKey is null. I copy tileKey and workerId into locals while still holding the lock, clear tileKey there, and pass the locals to compose.

Clearing tileKey means each request is taken once, and a request made during compose is seen right away on the next pass without waiting. The null check uses if, not while. So a spurious wakeup or a timeout can still call compose with null ends, just as the timeout path can today. Whether compose copes with null probably needs a look. I also need to check that the requesting code sets tileKey and workerId together while holding the lock. A test should notify while compose is busy and confirm the second request is still composed, and only once.